The routes pager adapter is written against single-letter names: it extends androidx.fragment.app.q, overrides c(), e() and p(), and calls a_2.d and a_2.n for drawables and tint. Nobody can tell from reading it which library methods it overrides or what it calls. The same problem runs through the routes, route-info and map code. The adapter should read in terms of the real AndroidX API names so it can be maintained and checked against the documentation. The tabs must look and behave exactly as they do now.

The adapter is a fragment pager adapter with one tab per vehicle type, taken in list order. The count comes from routeTypes.size(). The page title is an ImageSpan built from a drawable named ic_vehicle_type_N, and the drawable is mutated and tinted white. Each page is a RoutesSelectFragment for that type. The behaviour is correct, but the superclass is androidx.fragment.app.q, the overrides are c(), e() and p(), and the helpers are a.a.k.a.a_2.d, androidx.core.graphics.drawable.a_2.n and a.h.e.a_2.d. These names are unclear, so reviewers cannot tell that c() is the page count or that n() sets a tint.

I'm mapping each name to its AndroidX meaning. The superclass becomes FragmentPagerAdapter, with getCount, getPageTitle and getItem as the overrides. The drawable load becomes AppCompatResources.getDrawable, the tint becomes DrawableCompat.setTint, and the colour comes from ContextCompat.getColor. I'm keeping the fully qualified names for DrawableCompat and ContextCompat so the import block gains no new lines. I'm not adding a helper for the shared icon-span code. The sibling RoutesTypePagerAdapter and RouteDialogPagerAdapter get the same renames, and so do callers such as RoutesDialogFragment, which uses getCount() for its clamp. A sibling that renames its overrides while a caller still calls c() would not compile, so every use has to move together.

The mutate() before tinting has to stay; without it the white tint leaks to other users of the drawable. The setBounds call also stays, because ImageSpan needs bounds. The override signatures must match the real superclass exactly, or @Override will fail the build. A test should check that the tab count equals the list size, that the title for a position carries the icon for that type, and that getItem returns a fragment built for routeTypes.get(position).